When I remove an image from favorites while viewing it in the image details screen, the heart icon only switches back to the unfilled state if I opened the screen from home. Opening it from anywhere else except the favorites screen leaves the icon looking favorited even though the image is gone. Sharing and saving also leave the output file open if compressing the image throws. A failed save gives no feedback at all. I want the icon to be correct from every entry point, files always closed, and a visible message when saving fails.

In the favorite toggle's removal branch, the code deletes the record through `appDataBase!!.favoriteImages().deleteSingleData(...)` and resets `imageFavorites` to `favorite_icon` only when the "activity" extra equals "home". The activity can probably be opened from other screens too. From those, removal updates the database but not the icon. The favorites screen ("favt") likely handles its own UI after removal. So the condition I want is "not favt" rather than "is home". That covers every other caller, including any added later, without listing them. I still need to check what the favt path does after deletion, so I don't change its behaviour.

The share and save paths both open a `FileOutputStream`, compress `imageMolecule` into it, flush, and close by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks until garbage collection. Kotlin's `use` closes the stream in every case while keeping the same compress-and-flush steps. I prefer it to a hand-written try/finally because both call sites already have this exact shape.

The save method's outer catch only prints the stack trace, so the user sees nothing when saving fails. I'll add `Utility.showToast(this, "Unable to save the image")` in that catch; I need to confirm that helper's signature first. Tests should cover three things. Un-favoriting from a non-home, non-favt entry point resets the icon. A failing save shows the toast. The stream is closed when compression throws.